The only test of saved game data checks that a case-data object survives a JSON round trip on its own. It never follows the path the app really uses: a running game view hands out its save data (the data sent with the status request), and a freshly created view restores it when its surface starts. So a break in writing or restoring that data would go unnoticed. I want a test showing that a new view started from that data brings back the game counters, the bonus history and the engine's slot and state data exactly.

Right now the test sets up an activity in a @Before method so that SnwJni can find its library name. It then builds a CaseData from a CountData, two BonusHistory entries, a modified slot array, the engine state string and a spin count of 4. It serialises that to JSON, parses it back and compares every field. At the end it feeds the restored slot and state back into SnwJni. That proves the JSON format is symmetric. It says nothing about whether the game view produces that data from live counters, or whether a new view applies it to the GameCount and the engine.

I want to exercise the real producer and consumer instead. OnGameScreen gives me a game fragment and an accessor, so I can drop the manual AppLauncher and Robolectric activity setup and close the screen in a finally block. I fill the GameCount through a small helper that sets all eight counters: total, current, big bonus, regular bonus, assist time, balance, in and out medals. I add the same two bonus histories and poke bytes 1 and 6 of the slot data, pushing it into the engine with setSavedData. The fragment's private "engine" field is a SnwGLView. Its describeHistory method, whose name is unclear for what it does, takes the count and its history and returns the save string. I read that field with ReflectionHelpers rather than widening visibility only for a test.

Restoring has to start from a genuinely empty state, or the assertions pass trivially. So I zero every counter, clear the history list and hand the engine a zeroed slot array of the same length. For the state I pass back the same string I captured. That means the state check confirms it is not disturbed, rather than proving it was rewritten from the save data; I accept that here. Then I build the new view the way the code does, as a SpecialItemManager from the game, the accessor and null. I give it the data through setName, another unclear name, and call onSurfaceCreated(null, null) on its private "renderer". The restore probably runs there, so nulls for the GL arguments should be fine, but I need to confirm the renderer does not touch them on this path.

The assertions pin down four things. All eight counters must equal the values I set, including the negative balance of -250. The history's toString must match the captured string, which checks order and contents without depending on BonusHistory equality. The engine's slot bytes must equal the modified array, so both the 7 and the -3 have to come back. The state string must be unchanged. Capturing history and state before zeroing keeps the expected values independent of the restore.

Removing the @Before also changes things for the tests that follow in this class. I need to check whether any of them still relies on AppLauncher having an activity for SnwJni, and move that setup into them if so. The unused imports go: Activity, List, AppLauncher, Robolectric and Before. CaseData and CountData are no longer used by this test. Whether other tests still cover them needs a look, but that is outside this file's job now.

The class comment changes to match what the class now checks: the game view's save data, the status request's data, restored by a new view at start.